The licence agreement screen needs to record which licence version the user accepted. Today the version the server sends with the session's tokens is not kept anywhere reachable after sign-in, so acceptance cannot record the version the server actually gave.

Right now `MobileRetrofitService` is a singleton reached through `getInstance()`. It holds the API client plus `authToken` and `refreshToken`, each with a plain getter and setter, and it has no slot for the licence version. The screen that records acceptance only has click handlers. It needs the version at that moment, and the value arrives with the same server answer as the tokens. I could pass it to the screen as an intent extra, or write it straight to preferences at sign-in. Keeping it on the service next to the tokens fits better: it belongs to the same session, it follows the existing field-plus-accessor pattern, and the accept button can read it directly.

The field starts as null, so accepting before anything sets it would store null. The sign-in paths, which now hand the `LoginResponse` into `prepareToNavigateToCameras`, probably need to call the setter. Whether logout or token clearing should reset the field still needs a look. A test should pin three things. The getter returns null by default. It returns what was set. Accepting the agreement saves exactly that version in preferences, while declining saves nothing.